The shape collage effect still reads its shapes from the old shape data, while the shadow, shape tool and speech bubble effects now share one shape catalogue. The collage therefore counts its shapes and picks them by category and index under a numbering that can drift from the rest of the editor. Category n must mean the same set of shapes in the collage as everywhere else: the four type tables for categories 0 to 3 and the two outline sets for 4 and 5. The reported shape count must match that catalogue.

At present ShapeCollageEffect asks shapeTable.getCount() for its shape count. It takes a category, held in count, and an index, held in defaultValue. Categories 4 and 5 become outline paths from ShapeData.fourCorner and ShapeData.fiveCorner, placed at left and top. Categories 0 to 3 pick a ShapeType from ShapeData.typeZero to typeThree, and ShapeCutoutPaths centres that shape on the point. Any other category keeps Circles1. ShadowEffect already reads ShapeTable: category 0 is shapeTypesB, 1 is shapeTypesA, 2 is shapeTypesD, 3 is shapeTypesC, 4 is cloudSetA and 5 is cloudSetB. The collage has to follow that same mapping. The order of the names is not alphabetical, so a simple rename would get it wrong.

I am keeping the branch structure, the placement rules and the Circles1 fallback exactly as they are. Only the data source changes, to ShapeTable's arrays and the .shapes of its two categories. For the count I use shapeCount(), which sums shapeCountFor over all six categories. That makes the total agree with getNames(). The shapeTable field probably has to become a ShapeTable instance for this, and I still need to check that. The outline branches keep calling ShapePathFactory.buildPath, while the other effects now call createPath. I need to confirm that buildPath still exists and accepts a ShapePath.

On edge cases, an index past a category's length still throws an exception here, and the outline sets are placeholders with only three shapes each. A test should walk every category from 0 to 5 over every index below shapeCountFor and expect a non-null path. It should check that category 1, index 0 draws Star3_1 and that category 0 draws from shapeTypesB. It should also check that getShapeCount() equals the sum of shapeCountFor over all six categories.